When this auto-recharge flat page is opened from a link, it loads whatever web_url the link carries, from any site and over any scheme. Links should only be able to open https pages on our own domains, as the deep link dispatcher's flat pages do.

Right now, when the activity's intent has data, `webUrl` is simply the `web_url` query parameter of that Uri, taken unchecked. When there is no data, `webUrl` comes from the `web_url` string extra, and that path stays as it is. Anything outside the app can therefore point this page at any address. I want the link path to accept only our own hosts over https, so it matches the rule the dispatcher probably applies to its flat pages.

I filter the parameter with `takeIf`. I parse the value with `Uri.parse`, lowercase the host and treat a missing host as empty. I require the scheme to be exactly "https" and the host to be one of the two root domains or to end with a dot followed by one of them. Checking for the leading dot stops a lookalike host that merely ends in the same letters. The scheme comparison is case-sensitive, so an upper-case "HTTPS" is rejected. A rejected value leaves `webUrl` null, and I still need to check how the rest of the activity handles a null `webUrl`.

Tests should cover:
- accepted root domains and subdomains
- rejection of http, other hosts, lookalike suffixes and host-less values
- the extra-based path staying unchanged